The memo speaker-diarization test feeds its prepared audio to the fake microphone on real wall-clock time, while the recording's duration comes from the app's ticker on the test clock. The two drift apart, so the saved memo's length and the position of each spoken word depend on machine speed and loop timing, and the run is not deterministic. The wait loop also gives up after a fixed number of rounds. The test should deliver the audio in step with the test clock, so that recorded duration and audio time agree and the two-speaker check stays reliable.

Right now the source handed to `ShadowAudioRecord` fills each read from a shared `pos` counter and then does `Thread.sleep(size / 48L)`. That paces the audio at 48 kHz in real time. After clicking "Record", the test loops up to 150 times; in each round where `pos` has not yet reached the end, it sleeps 100 ms and then calls `Screens.idle(100)`. So two clocks run side by side: wall-clock time drives the microphone, and the looper clock that `Screens.idle` advances drives the view model's ticker. Nothing ties them together. The recorded duration can come out longer or shorter than the audio actually delivered, and segment timing then shifts with how fast the machine runs. The fixed 150-round cap can also end the wait early on a slow run.

I want the test clock to be the single source of time. I'll replace the anonymous source with a small private class. It records the test clock's `SystemClock.uptimeMillis()` when it is first opened. Each read blocks until the clock has reached the end of the samples it is about to return, which is start plus (position + size) / 48 ms. Only then does it copy the data and advance the position. Past the end of the array it returns zeros, as the old code did.

The other half is a test-side loop that moves the clock only when the microphone is waiting. For that, the source needs to say whether it is behind. It keeps the size of the pending read in an atomic before it starts waiting, and `behind()` compares the clock against start plus (pos + want) / 48. The loop runs until the source reports done, meaning the position has reached the audio size. On each pass it calls `Screens.idle(16)` when the source is behind and otherwise sleeps 1 ms of real time so the recording thread can catch up. The reads run on the app's recording thread, so start, pos and want all need to be atomics. Before open, start is -1, and `behind()` must return false then so the clock never runs ahead of a microphone that doesn't exist yet. The provider callback calls open on every provide, and compareAndSet keeps only the first start.

I'm also changing how "Record" gets clicked. `Screens.click` probably idles the looper after clicking. That would move the clock before the recorder opens and start the ticker early relative to the audio. So I'll find the node with text "Record" through `Screens.node`, walk up its parents to the first one whose config carries `SemanticsActions.OnClick`, and invoke that action directly, without idling. This needs imports for `SemanticsActions`, `SystemClock` and the atomic types. I'm leaving the "Stop" clicks and the later wait for the transcript as they are.

One risk is a busy loop if the recording thread never opens the source or stops reading before the end. The loop would then spin with no cap. I accept that, because a hang points straight at a broken recorder, whereas the old cap could hide one. Integer division by 48 rounds down, which only lets a read finish up to a millisecond early. That is harmless.

The assertions stay as they are: the memo's segments must read "afternoon" then "tomorrow" with `speaker_0` and `speaker_1`, and the screen must show "Speaker 1" and "Speaker 2" beside the words. What the new pacing should pin down is that these hold no matter how fast the host runs, because audio time and recorded time now come from the same clock.